When an individual leaderboard is decoded, its items and columns lists do not reliably keep the decoded values: they can end up empty or be treated as required. Decoded data should be kept, and the lists should default to empty only when the input omits them.

Right now `items` and `columns` in `OldLeaderboardIndividual` are declared without initializers and filled with empty lists in an `init` block. The comment on that block says it runs after LeaderboardBase2 is constructed, so both lists start empty for every instance. With kotlinx.serialization, a property with no initializer is probably treated as required. The `init` block also probably still runs in the constructor the plugin generates for decoding, which means decoded lists could be reset to empty. I'll confirm both behaviours against the plugin version in use.

The fix is to give both properties `mutableListOf()` initializers where they are declared and drop the `init` block. That makes them optional fields with empty defaults, which `topPlayer` already gets through its null default, and decoded values are no longer overwritten. I'll also update the comment to say the lists start empty unless decoded values are present. A test should decode a payload with non-empty `items` and `columns` and check that they survive. It should also decode a payload without those fields and check that the lists are empty and not an error. Since they hold `@Contextual Any`, the test needs a contextual serializer registered.